The parcel creators for the common server types, such as the string-to-int converter entry, decode their fields through a helper class whose name and package have nothing to do with parcels. That makes the decoding code hard to read and easy to break when that unrelated class changes. These creators should use the shared safe-parcel reading helpers that belong to the same library. Decoding behaviour, defaults and error handling should stay exactly as they are now.

Today createFromParcel calls validateObjectHeader to get the end offset. It then loops, reading a header int and masking it with 65535 to get the field id. Id 1 is read as the version code, id 2 as a string, and id 3 as the int value. Any other id is passed to skipUnknownField. When the loop ends, ensureAtEnd runs before StringToIntConverter.zaa is built, and missing fields keep 0 or null. All of this goes through PinyinUtils in e.p.resourceIds. That name is unclear and hides what the calls do. The sibling creators, such as the diagnostics entity, field list, string list and field wrapper creators, use the same pattern with the same class.

I'm switching the call target to SafeParcelReader in the gms safeparcel package and leaving the loop, the dispatch order and the construction alone. I could wrap these calls behind a local helper or inline the header parsing, but either would change more code than needed and risk changes in behaviour. A plain retarget keeps every creator readable against the one helper class the format already implies.

The risk is in the signatures. Each method this file uses must exist on the new class with the same arguments and the same meaning: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The other creators also need createTypedList and createParcelable. I still need to check whether anything else refers to PinyinUtils before deciding what to do with it. A test should round-trip a parcel holding ids 1, 2 and 3 in any order. It should also check that 0 and null come back when fields are absent, that an unknown id is skipped without throwing, and that reading stops exactly at the header's end offset.